The billing listener that handles product-detail query results uses opaque short names (l_2, m_2, g_2, a(), b()) for the Play Billing types and calls. These are hard to read and do not match the library's public API. It should use the library's real public names, with no change in behaviour.

SkuDetailsListener implements m_2 and overrides a(g_2, List<l_2>). It reads the response code through billingResult.b() and then switches on that code, starting with case -2. What these short names mean is unclear from the code itself. I want the class to implement ProductDetailsResponseListener, override onProductDetailsResponse(BillingResult, List<ProductDetails>) and read getResponseCode(). I am not adding a local adapter or alias layer, because that would keep the unclear names alive. The null check on billingResult, the early return and the switch stay as they are. Only the types, the overridden method name and the accessor name change.

These types cross file boundaries, so everything that uses them has to move together. That includes BillingManager's own anonymous listener and client calls, ResponseCodeRunnable's BillingResult field (whose getDebugMessage() feeds onBillingUnavailable), and BidListener's List<ProductDetails> signatures. Any other caller of l_2 or g_2 probably needs a look too. A test should check that a given response code still reaches the same branch, and that a null result still notifies the listener.